Replace the bare API-level numbers and string literals scattered through the app with the framework's named constants. A reader should see which platform release a guard refers to, here Jelly Bean in `updateServiceIcon`'s target annotation, without looking up what the raw number means.

In MainActivity, `updateServiceIcon` carries `@TargetApi(16)` because it calls `setBackground` on `openButton`, which only exists from API 16. The number works, but it is a magic value. The related checks elsewhere in the app already compare `SDK_INT` against 26 and pass the raw "android.hardware.camera.flash" string, and they get the same cleanup. I switch the annotation to `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so nothing about lint behaviour or runtime changes.

The file has no `android.os.Build` import yet, so I add one rather than writing the fully qualified name. This keeps it consistent with how the other classes refer to `Build`. I am not touching the deprecated `getDrawable` call or adding a runtime version guard, since that would change behaviour and belongs in a separate task.

There is nothing meaningful for a test to cover. A build with lint passing is the check that matters.